Vehicle deletion still runs on the app's own session layer. It opens and releases a session around the delete and clears status info afterward, while the rest of the app's storage now goes through the Room database. The delete should run against the same Room database in its own transaction, so that a failed delete is rolled back rather than half-applied. The delete statement has to keep working with the payload the delete callable now carries: the record's id is bound into the single placeholder, and the existing handling of a missing id is kept.

Right now VehicleDeleteCommand is built from a SessionHolder. Its bind receives a StatementBinder and casts the object to BindParameter. The private bindValue reads getValue(): when that is null it takes its own branch and returns, and otherwise it calls longValue() and passes the result to bindLong at index 1, the only ? in the getSql statement. The base class Command now extends Room's EntityDeletionOrUpdateAdapter. Its constructor takes a RoomDatabase, and it exposes bind(SqlStatement, Object), wrapping the SupportSQLiteStatement before calling down. This subclass therefore no longer matches its parent. The constructor has to take a RoomDatabase, and both bind and bindValue have to take a SqlStatement.

The payload type changes too. VehicleDeleteCallable now holds a ClientConfiguration and hands it unchanged to the repository's dispatcher. I could keep BindParameter and convert it somewhere upstream, but that would add a translation step for no gain. So the cast becomes ClientConfiguration, and the id comes from getId() instead of getValue(). The surrounding counter bookkeeping, the null-id early return and the index-1 binding all stay as they are. getSql probably needs no change, but I still need to check that its single placeholder matches the id column.

There are a few edge cases. A null id must still follow the early-return path rather than calling bindLong. A fractional id is still truncated by longValue. Any object other than a ClientConfiguration fails the cast with a ClassCastException, and the comment should say that type. A test should check three things: binding an id binds that long at position 1, a null id binds nothing through bindLong, and passing the wrong type throws.